On the product home screen, the "check network" banner can end up handling one tap several times. Each time the banner state is set up again, a new click subscription is added, and the old ones are not removed. One tap then fires the home navigation handler several times. Each tap on the banner should trigger exactly one navigation, however often the banner is refreshed.

Right now, every time this code path runs it calls setBannerState with the check-network string. It then subscribes to this.clicks() with throttleFirst(500 ms) and adds the result to the fragment's disposables. The throttle only limits taps within a single subscription. It does nothing across separate subscriptions. If the block runs again, probably because an observer fires on each topology or state update, the banner gets another independent listener. A single tap then reaches HomeNavigationConsumer once for each subscription.

The fix is to keep one subscription in a field, bannerClickDisposable, and only subscribe when that field is null or already disposed. The check `isDisposed != false` covers both cases. I still add it to disposables so the fragment's existing teardown clears it. After teardown it reports disposed, so the next setup subscribes again instead of being blocked by a stale reference. I considered disposing and resubscribing on every call, but that is more churn for the same result, and keeping the existing subscription is simpler. The banner text update still runs every time, as before. A test should trigger the banner setup twice and check that one tap produces exactly one navigation.